Several fragments and list adapters keep their own numbered copy of state that the base class probably already holds: rootView2/3/4 for the inflated view, and context2/context3 for the adapter context. These duplicate fields are confusing and can drift out of sync. Each class should rely on the shared base-class field.

ClientFragment inflates main_client into a public field rootView2, returns it from createView, and loadData looks up tv_search and et_main_search through that field. VisitFragment and ClientAndVisitFragment follow the same pattern with rootView4 and rootView3. UploadImageAdapter and VisitPicAdapter copy the constructor's context into context2 and context3 and use those copies for loadImage and getString. The fields are probably a workaround for the same name in BaseFragment and SimpleListAdapter. Assigning the inherited rootView and reading the inherited context removes the duplicate. I still need to check that those base fields are accessible from subclasses. For the fragments, base-class code that reads rootView also sees the inflated view once it is assigned.

I am deleting the numbered fields rather than keeping them in step, even though they are public. I still need to search for any outside code that reads rootView2–4 or context2–3. If BaseFragment assigns rootView itself from the value createView returns, the assignment stays harmless. A quick test is to open each screen and confirm that the search box hint and the visit picture thumbnails still show.